The log upload streams each line of the upload log into a JSON string value, but it only adds a newline escape between lines. If a line holds tabs, quotes, backslashes or other control characters, the JSON is malformed and the server can reject the upload. Every line needs proper JSON string escaping.

In LogWriter, the loop reads anotherReader line by line and writes each line straight to writer, then appends a literal backslash-n so the lines stay together as one JSON string. Only the line break is handled. Anything inside a line goes out raw, so the upload log's tab characters, and any quote or backslash, break the string or make the whole body invalid JSON. Writing my own replace chain for tabs, quotes and backslashes would be fragile and would miss other control characters. Jackson is already a dependency, so I'll pass each line through JsonStringEncoder.getInstance().quoteAsString. That returns the escaped content without surrounding quotes, which fits inside the string we are already writing, and its char array goes straight to writer.write.

The newline stays as an explicit escape after each line. The flush every 1000 lines probably stays as it is. A test should feed lines with a tab, a double quote, a backslash, an empty line and a non-ASCII character. It should check that the output parses as JSON and that the decoded string equals the lines joined and ended by newlines.